Converting a video in the format screen, or processing one in the zip and m3u8 tools, can crash or misbehave mid-job. The FFmpeg progress and error callbacks touch dialogs from a background thread. Progress and failure messages should show reliably, and the job should run through to the result screen.

In VideoFormatActivity the FfmpegExecutor.ExecutionListener callbacks call showLoadingDialog in onProgress and hintDialog.showMessage in onError straight from whatever thread invokes them. FFmpeg runs on its own threads, so these are probably not the main thread, and changing dialog views from there can throw or be dropped. The fix is to wrap each UI call in runOnUiThread so it is posted to the main looper. The other choice is to make the executor deliver every callback on the main thread. That would change behaviour for all listeners at once, so I'd rather marshal locally, where the UI is touched. In onError, hideLoadingDialog stays a direct call. Whether it needs the same treatment, and whether onFinish touches UI off-thread, still needs a look.

The same pattern exists elsewhere. VideoZipActivity's onProgress and M3u8ProgressListener's onProgress both call showLoadingDialog directly, so they need the same wrapping. A Robolectric test should drive the real flow: main screen, the video tab, the format tile, picking a DCIM clip, choosing mkv and converting. It should idle the main looper while polling for the started activity, then assert that VideoShowActivity opens with the output file under the DCIM "Conver" folder.